The comic viewer's reading-direction combiner cannot be used where the viewer state is collected. It implements an interface with an unclear name, `p_2`, that the `combine` call does not accept. It also calls a fragment helper that is no longer reachable the way it is called. The combiner must plug into the standard coroutine `combine` so that reading-direction and page-turn state reach the viewer again.

`ReadingDirectionCombiner` is a `SuspendLambda` that implements `p_2` from the `Af` package, and the name says nothing about its role. `ViewerStateCollector` now passes it to `combine` as a `suspend (Any?, Any?, Any?, Any?) -> Any?`, built with the fragment and a null continuation. A four-argument suspend function probably compiles down to a five-argument function whose last argument is the continuation. So I make the class implement Kotlin's `Function5` with `Object` for every type parameter. That matches the cast with no extra adapter class. Adding a wrapper lambda inside the collector would also work, but it only adds indirection around an object that already has the right shape.

The combiner also calls the static `ComicEpisodeContentsFragment.isSinglePageMode`. That call has to go through the fragment's `Companion`, as `isTwoPageSpread(bool, bool2)`. The local variable keeps the name `isSinglePageMode`, so I still need to check that the new helper's result means the same thing. Otherwise the left-to-right decision could flip.

The fallback from a null mode to `PageTurnMode.NONE` stays. A test should check that combining the flows gives the expected direction when the mode is null, when the episode is missing, and in both single-page and spread layouts.